Request codes for dialogs and activity results are bare integers scattered across the fragments. SignUpFragment uses 13 for the "email already exists" dialog, and other fragments use 4, 5, 6, 7, 11, 12, 15, 18 and 19. Each code has to match by hand between the place that sets it and the place that handles it. Give these codes shared, descriptive names so collisions and mismatches are easier to spot and fix.

Right now SignUpFragment passes the literal 13 to setTargetFragment when it shows the email-exists dialog. onPositiveButtonClicked switches on that same 13 to send the user to login with the email prefilled. A comment is the only thing tying the two together. The same pattern repeats across LogInFragment, ListingDetailsFragment, ListingFragment, OnboardingFragment and SearchMapFragment. SearchMapFragment shares 6 between the filters screen and the list screen, and both it and OnboardingFragment use 19 for the location search. With magic numbers, one fragment's codes can't be checked against another's, and changing one side of a pair silently breaks it.

I'll put named constants in a nested REQUEST_CODE holder on NavigationUtil, since it already launches the authenticate activity with a request code. Each fragment then imports it. Per-fragment private constants would keep the values scattered and wouldn't make overlaps visible. Shared codes such as SEARCH_BUNDLE_CHANGED and PICK_LOCATION must keep one name each. The constants have to be compile-time static finals so they still work as case labels. The numeric values should stay as they are, so dialogs and results are handled exactly as before. A test should confirm that accepting the email-exists dialog still routes to login with the email prefilled.